The welfare center screen no longer builds against the shared base fragment, whose refresh hook is now onRefreshData rather than onRefreshData2, so pull-to-refresh would stop reloading sign-in data. Code outside the fragment also needs to reach its view model and welfare refresh.

Today WelfareCenterFragment overrides onRefreshData2, which replays cached results when checkLogin(false) passes and then reloads. The base fragment's hook is now onRefreshData. The other self-help fragments are moving the same way, and they also switch to getter-style title overrides and a nullable binding. So the override here has to follow the new name, or it no longer overrides anything and the refresh path is lost. I rename it without touching the body, so the login gate and the cache replay keep working as they do now.

The second need is access. Other code, probably helpers or tests split out of the fragment, needs the viewModel and refreshWelfareData, just as RmbFragment and WithdrawalFragment widen their members to internal. I make viewModel internal. refreshWelfareData becomes public, since a caller outside the module may need it; I still need to check which callers exist. It already returns early when checkLogin(false) fails, so calling it from outside stays harmless for a logged-out user.

A test should pin down two things. First, a base-class refresh reaches the override and replays cached results. Second, a direct call to refreshWelfareData does nothing while logged out.